Across the app, methods that show a progress dialog first copy the dialog's message into a throwaway local (often named st5, sometimes loadingText or queryMessage) and use it once. It adds noise and hides the actual message text from the reader. The ProgressDialog setup should read consistently and directly show what the user sees, with no change in behaviour or wording.

In HomepageFragment, tupian, getFateSexFromServer, Select and ctr each declare a String st5 holding the dialog text ("正在查询...", "正在获取有缘人信息...", "正在获取有缘人信息0...", "正在获取信息...") and pass it once to setMessage on a new ProgressDialog. The variable has no other use, and the name st5 says nothing about its content. The same pattern recurs in the activities — HiActivity, Search_Activity, SearchActivity, Jt_RecordActivity, MadeAnHaoActivity, Home_NoticeActivity and others — with varying names and sometimes final modifiers.

I'll inline each literal into setMessage and drop the local. Moving the strings into string resources is the other fix the code suggests, since the URL already comes from getResources(). But that means touching resource files and translations, which goes beyond tidying. Some locals are declared final, probably so callbacks could capture them. The callbacks use pd, though, not the string, so inlining loses nothing. I keep each text exactly as it is, including the odd "0" in Select's message, so the dialogs stay the same. Statement order around the dialog creation changes only trivially, and show/dismiss calls are left alone. No test needs to change, and the build compiling cleanly is the check that no remaining reference to a removed local survives. The other affected files still need a look for the same pattern.